Editing a day leaves its old entries in the phone's system calendar. If a day is renamed, archived, deleted or stops reminding, events under its previous title remain, and active days can pile up stale copies. The day notification is also not brought up to date after a save. After any save that changes reminder-relevant fields, the old copy's calendar events should be gone. Only an active day should get fresh events, and only when calendar reminders are on. The notification and widgets should reflect the saved day.

Today checkDataSuccessJob calls AppUtils.prepareLocalData and refreshWidgets on the context, then switches to the IO dispatcher. It compares a fixed set of fields between dayVO.entity and oldDayDTO. If any differ, it either schedules a reminder and syncs an active day (isremind == true, not deleted, not archived), or cancels the reminder. Both branches then call AppUtils.saveOldDay(oldDayDTO). Saving the old copy does nothing to clear the calendar. Calendar events are keyed by the day's title, so events written under the previous title outlive the edit. That is the source of the stale entries.

I want both branches to take the old copy's events out of the system calendar. That covers a renamed day and a day that stops being active. AppUtils.onDayRemoved does this by deleting events matching oldDayDTO.title. syncDay already deletes by the entity's current title and adds the event back only when openCalendarReminder is true. So the active path ends with at most one fresh set, and the inactive path ends with none.

If the title did not change, the old events get deleted twice, which is harmless. prepareLocalData gives way to refreshNotification next to refreshWidgets, so the visible notification picks up the saved day. The reminder helper calls also change from isEnabled and setReminder to isReminderEnabled and scheduleReminder. Other callers of the old names still need a look. The doc comment has to say the old copy's events are removed first.

A test should rename an active reminding day and check that no calendar event keeps the old title. It should check that the new title's events exist only when calendar reminders are enabled. It should also archive a day and check that its events are gone and its reminder is cancelled. Finally, it should pin that an edit to a field outside the compared set touches neither the calendar nor the reminder.